The settings screen has to show the dead man's switch: whether it is on, its timeout and what it erases. It also has to show the duress PIN, which can only be offered once an unlock PIN exists and is active when set. The settings state doesn't yet give the screen these values under the names it reads.

ScreenSettingsState already receives isDeadManEnabled, deadManTimeout, deadManMode, isPinEnabled and isDuressEnabled in its constructor. The screen code reads the dead man's switch and duress PIN values by different names, though: deadmanEnabled, deadmanTimeout, deadmanScope, emergencyAvailable and emergencyActive. The dead man's switch section renders from deadmanEnabled, deadmanTimeout and deadmanScope. The duress ("emergency") PIN needs an unlock PIN first, so its availability comes from isPinEnabled and its active state from isDuressEnabled.

I'll add these as public final fields and assign them in the constructor from the existing arguments. The constructor signature stays as it is, so existing callers keep working. I'm not renaming the current fields because other code probably depends on them. The javadoc already requires deadManTimeout and deadManMode to be non-null, so the new fields are non-null too. The mask-based copy step after the constructor still needs a look to make sure it carries these fields along. A test should build a state and check that each new field matches its source argument, especially that emergencyAvailable follows the PIN flag and not the duress flag.